The application-level object graph no longer matches the classes it builds. It passes separate event, screen-view, user-property, session, attribution and error trackers, plus a lazily built extra tracker, to a TrackerHub that only takes a context and a list of trackers. It creates InAppUpdateManager from the application context even though that manager needs an activity. It also imports FooterBinding from the wrong package. Meanwhile the Application never builds the graph, so Hilt-driven activities cannot find it. The app should start with one working graph that activities can build on.

Today provider id 0 in AppComponent reads appModule.context once per tracker, builds EventTracker, ScreenViewTracker, UserPropertyTracker, SessionTracker, AttributionTracker and ErrorTracker, and passes them to TrackerHub in one long argument list. That list also carries the ExtraTracker provider, which id 1 builds. TrackerHub itself only wants a context and a MutableList of TrackerCallbacks, and I am dropping its extraTrackerProvider and createTracker too. So the long call cannot stand. I will build the trackers, put them in a mutable list and hand that list to the hub. For now the list holds only a ClarityTracker, built from its own checked context read. The Firebase, Facebook and CleverTap trackers can be added to the list once they build. Since nothing will ask for ExtraTracker any more, id 1 and provideExtraTrackerProvider go away, along with the unused tracker imports.

Id 3 has a different problem. It builds InAppUpdateManager from the application context and a VideoAnalyticsHandler, but the update manager needs an activity. An app-wide singleton of it cannot be right. I considered keeping it and passing the activity later, but a single cached instance would hold on to whichever activity came first. Instead each activity builds its own manager, and the app graph keeps only the part that really is app-wide: the VideoAnalyticsHandler. Id 3 therefore returns that handler, and the field's type changes to Provider<VideoAnalyticsHandler>. The field still carries the name provideInAppUpdateManagerProvider, so anything that reads it expects a handler now, and I need to check those reads. The InAppUpdateManager import goes. The Application and AppContextHolder imports also look unused here now, since the Application class sets AppContextHolder itself.

FooterBinding now lives in the helpers package, where it fetches Firebase Remote Config and copies the values into the default preferences. So id 2 only needs its import changed, and it stays a DoubleCheck singleton built from the checked context.

The larger piece sits outside this file. MatrimonyApplication has to create AppComponent in onCreate with its modules, set AppContextHolder.application first, and call injectMembers so its fields are filled. It also has to expose the graph through GeneratedComponentManager, so that Hilt's managers can reach it. The component base has to offer a retained-component builder, and the per-activity retained graph has to hand out activity component builders. That is what lets each activity get its own InAppUpdateManager. Those types are separate files, and the activity component implementation still needs a look to confirm it builds the manager with the activity.

On edge cases: every checkNotNull on appModule.context still throws IllegalStateException if the module has no context, and now that happens when the Application builds the graph. The hub's list has to stay mutable because trackers join later. The comments in the providers should say what each id now returns, so nobody goes looking for the removed id 1. The declaration order of the provider fields still matters only for the delegate set in init, so leaving out the extra tracker field is harmless. I should still check that no other code resolves id 1 or calls createTracker on the hub.

A test should pin down that provider 0 yields a TrackerHub whose trackers list holds exactly one ClarityTracker, and that provider 3 yields a VideoAnalyticsHandler with the same instance on repeated get(). It should also check that after onCreate the Application's trackerHub, footerBinding, networkStateMonitor and analyticsTracker are set, and that generatedComponent() returns the same AppComponent. Finally, an activity should receive its own InAppUpdateManager rather than a shared one.